Several names in BasketButton don't match what the code does. A method that only attaches a touch listener is called as if it sends a use-item request, and a flag that decides whether the count changes is named as if it controls a toast. Readers get misled. The names should say what the code actually does, with no change in behavior.

Right now the constructor path calls sendUseItem() after updateCountLabel(). All that method does is addListener(new BasketTouchListener(this)). It sends nothing. In onKindChanged, a boolean called showToast is set true when Paths.mode == 2, or when the gifts list for this.data.userItemId has fewer than frames.size - 1 entries. When it is true, val is added to count and the label is refreshed. No toast ever appears. I'll rename the method to addTouchListener and the flag to updateCount. I'm keeping the conditions exactly as they are, including the strict less-than against frames.size - 1.

showDialog also builds a BasketCooldownTask in a throwaway local before posting it to the UI thread. I'll inline that, the same way the draw panel's showDrawDialog is being tidied. This is rename and inline only, so behavior must not move. The method is private, so any callers are probably inside this class, but I'll check for references anyway. A test should confirm that count still changes only in the same cases, and that exactly one touch listener gets registered.